In HistoryTest, the rename test and the delete test both begin by repeating the same five-step setup. Each converts a PDF to text, opens the history, taps the row's open button, waits for the share, and checks that the .txt file is in the cache. The duplication makes the tests harder to read and maintain. I want that shared setup in one place so each test states only what differs.

The rename test and the delete test both set up a record whose converted text sits in the cache. Each calls convertAndSave with labelFour, a name and a matching pdf(name). Each then calls showHistory, clicks the view with id 2131231077 on row 0, awaits the share, and asserts that name + ".txt" exists in activity.getCacheDir(). The only difference is the base name, "draft" in one and "old" in the other. Both tests later need the RecyclerView to tap the more menu.

I'll pull this into a private helper that takes the base name and returns the list. I'll give it a short doc comment saying it puts the result in the cache. The cache-existence assertion goes inside the helper so each caller gets that precondition for free. The rename test still needs its own `cache` variable, taken from activity.getCacheDir(), for its later checks, so that stays. The delete test no longer needs its own assertion.

A broader fixture such as a @Before method would be wrong, because other tests in the class probably don't want a cached record. Behaviour is unchanged: the same steps run in the same order, so the tests should pin down exactly what they did before.